The guess, skill and known fragments rely on collection and keyboard helpers from a `d` package with an unclear name, while the project already uses blankj's utilcode for toasts. These fragments should use the utilcode equivalents, so the odd helper package stops being a dependency and the helpers come from one source.

In GuessFragment the data callback casts the result to a list of StkResBean and calls CollectionUtil.isEmpty from the `d` package. Only when that check passes does it show view `f` and hide `d`. The class already imports ToastUtils from com.blankj.utilcode.util. That library also has CollectionUtils.isEmpty, which returns true for both a null and an empty collection. So I'll switch the import and the call and keep the behaviour. The visibility logic stays the same, and so does the null-list case, assuming the old helper also treated null as empty. That assumption is worth a quick look.

SkillFragment and KnownFragment need the same swap, plus KeyboardUtil.hideSoftInput replaced by KeyboardUtils.hideSoftInput with the same Activity argument. The other files that still import from `d` probably need the same treatment before that package can go. A test should confirm that a null or empty list leaves `f` hidden and a non-empty list shows it.